The printer-selection and parameter-setting activities still cast every findViewById result to its view type by hand. The casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In SelectBTSPPPrinterActivity.onCreate, the search and stop buttons, the progress bar and the device list view are each fetched with findViewById and cast to Button, ProgressBar or ListView. Since findViewById became generic on the target type, the cast only repeats the field's declared type. It adds clutter and lint noise and does nothing at runtime. I'll drop the casts and let inference pick the type from the assignment target. Each assignment goes to a field of the matching type, so nothing is ambiguous. A call used directly as an argument or receiver would still need an explicit type, but none of these calls are used that way.

I'm applying the same change to the sibling activities that share this pattern: the NET and USB selectors and the parameter-setting screens. That keeps the code consistent. There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds its views.